The start button's Wi-Fi state checks in WifiTestFragment compare getWifiState() against the bare literals 1 and 2. This makes it hard to tell which states trigger the "please turn on WiFi" and "WiFi is turning on" toasts. The checks should read clearly in terms of the platform's Wi-Fi states, and the behaviour should stay exactly the same.

The click listener on startLayout calls wifiHelper.getWifiState(), which just returns WifiManager.getWifiState(). It compares the result to 1 and 2 to pick between the "请先开启WIFI" and "WiFi开启中请稍候" toasts. Otherwise it falls through to the isConnected() check. The only place the meaning of those numbers is written down is a comment in WifiHelper, and that comment could easily drift from the code. On Android, 1 is WIFI_STATE_DISABLED and 2 is WIFI_STATE_ENABLING, so using the WifiManager constants gives the same comparisons with self-describing names. I import android.net.wifi.WifiManager here rather than adding wrapper methods to WifiHelper. Wrappers would spread the state logic across two classes for no gain.

The WifiHelper doc comment should then just say the method returns one of WifiManager.WIFI_STATE_*, without restating the numbers. The other states, DISABLING, ENABLED and UNKNOWN, still fall through to the connectivity check as before. A test should check that each of the two states still produces its own toast.